Several fragments show their short user messages through an unclear helper, `x_2.l`, imported from `kotlin.reflect`. Examples are the COD amount error, the declared-value prompt, and the missing item description for air transport with type 99. Callers can't tell what that helper does. These messages should go through the ordinary, readable Anko fragment toast so the code says plainly that it shows a toast. What the user sees should not change.

In this fragment, `x_2.l(this, msg)` is called in three places. It fires when the COD amount field is tapped and `codErrorMsg` is non-empty. It fires when the declared value is empty or below 1, with the "please input declared value" string joined to the formatted `only_input_1_50000` text using 50000. It fires when `airTransport` is on, `mTypeData?.id == 99L`, and `otherArticleDesc` is empty. In every case a fragment plus a string goes in, which fits a fragment toast. The `kotlin.reflect` import is misleading, because nothing here uses reflection.

I'll import `org.jetbrains.anko.support.v4.toast` and call `toast(...)` directly, since `this` is the fragment. I'll keep the same strings, conditions and early returns. The sibling call sites in the suggestion, complaint, place-order, print-board, parcel-list and auth fragments get the same swap, written as `fragment.toast(...)` where the receiver is not `this`. The one alert-style use, `x_2.a` with `.f` and `.m`, maps to Anko `alert`, `positiveButton` and `show`. Any remaining `x_2` references in other files still need a look. A test should confirm that each branch shows the expected text and that the air-transport/99 branch still returns early.